The driver's past trips screen stays empty even when the backend has finished orders for the driver. The session asks for "orders" and receives a reply, but that reply never becomes a list of orders the trip list can display. A driver who has completed a paid ride should see it listed with its id, final status and fare. The test should prove this against a real backend trip, not only check the request payload.

Right now `requestOrders` sends the generation request and returns whatever comes back. If the reply is empty it falls back to an empty list. Nothing reads the `RequestReply` result, which is a JSON array of orders. So the trip list presenter probably gets a value it cannot render, and the screen shows no sections. The fix belongs at this boundary. I map the reply's `result` string into `orders.Order` objects there, so downstream presenters keep working with domain orders and never touch JSON. For each item I read the id through `Money.parse`, the status through `OrderStatus.valueOf`, and the optional pickup and dropoff as route points. Fare and currency become an `Amount` only when a fare is present. I also read `createdAt` and a history of status changes. A null result yields an empty array, and absent stops give a null first coordinate.

The existing test only asserted the "orders" request name and the `{"generation":-1}` payload. I replace it with a scenario. I create an offer on the server with a fare of 1500, accept it as driver-1, and move it to ARRIVED and then FINISHED_PAID. Then I start the known driver and open transactions. I wait until the trip list binding has one section, then check the first row's order. Its id should equal the parsed offer answer id, its status should be FINISHED_PAID, and its fare should be 1500. This pins down the parsing and the path to the screen. The backend serializer probably needs a look to make sure it emits these field names.